The switch-naming screen for the KP04C0400 smart switch is bound to the wrong views. It reads view fields by names that do not match what the shared device-upgrade binding provides for its layout. The two buttons may not receive their click handlers. The name rows may stay hidden or show names in the wrong boxes. What I want is for each of the up-to-six rows to appear only according to the device's switch count, with the matching `nameN` extra in its own box, and for both buttons to work.

Right now `onCreate` builds the binding, attaches a `DeviceClickDispatcher` with code 11 and a `ClickDispatcher` with code 0 to two buttons, and then fills the name rows. Each row follows the same pattern: if `device.subType` is at least n−1, it reads `nameN` from the intent, puts it into an `EditText`, and makes the row's `LinearLayout` visible. The thresholds are right. The field names are the problem: `updateSuccessButton`, `upgradeButton`, `logoImage`, `checkUpdateLayout`, `updateSuccessLayout` and the rest do not line up with the views this layout variant binds.

The binding class is shared by several screens and holds one set of canonical fields, such as `buttonUpgrade`, `layoutUpgrading`, `imageLogo` and `textUpdateLog`. Each screen's constructor fills those fields with its own views. Alias names like `upgradeButton` and `updateSuccessButton` get values only in the firmware-upgrade constructor (variant 3), so under the switch-name constructor they are null. The switch-name constructor assigns the six name fields from `layoutUpgrading`, `layoutVersion`, `textUpdateSuccessTips`, `textUpgrade`, `imageLogo` and `textVersion`, in that order. Those six are therefore the edit boxes for rows 1 through 6.

One option is to read the `editSwNName` aliases. But no aliases exist for the row containers or for the buttons under this variant, so I would still need canonical names for those. It is more consistent to use the canonical fields everywhere. For the edit boxes I use the six names above. For the containers, rows 1 to 6 use `layoutCheckUpdate`, `layoutUpdate`, `layoutUpdateSuccess`, `textCheck`, `textNoNewVersion` and `textUpdateLog`. For the buttons I use `buttonUpdateSuccess` with code 11 and `buttonUpgrade` with code 0. The casts to `EditText`, `LinearLayout` and `Button` stay. If any canonical field actually holds a different widget type in this layout, the cast fails at runtime, so I still need to check that the variant-1 constructor assigns all of these fields, including the two buttons and the containers. Other screens that use the same binding, such as the scene detail screen, need the same kind of rename. Those are separate edits.

The branching logic does not change. A negative `subType` shows nothing. A `subType` of 5 or higher shows all six rows. A missing extra gives null to `setText`, which leaves that box empty. The toolbar's navigation icon is still cleared.

A test should launch the screen with `subType` values from −1 to 5 and six distinct name extras. For each value it should check that exactly the first `subType`+1 containers are visible and that each visible box shows its own `nameN`. A case with one extra left out should leave only that box empty. The test should also tap both buttons and confirm that dispatch codes 11 and 0 fire.